The migration block in UserService that moves old preference values into the new account storage uses numbered locals, preAccount2 and preAccount3. That makes it hard to tell which preference each value came from. Readers should see that at a glance without tracing the keys. Behaviour must not change.

In this block, preAccount holds the old "logonAccount" value and is passed to saveLogonAccount. preAccount2 holds the LOGIN_B_LAST_LOGIN value and goes to saveLastLogonAccount. preAccount3 holds "register_account" and goes to saveRegisterAccount. Each value is cleared afterwards by writing an empty string back. The numbered suffixes say nothing about what each value means, so a reader has to match each key to its save call by eye. That is error-prone when editing a migration that runs once and is rarely revisited.

I'll rename preAccount2 to preLastAccount and preAccount3 to preRegisterAccount. That matches the naming of saveLastLogonAccount and saveRegisterAccount. I'll keep preAccount as it is, since it pairs with saveLogonAccount and renaming it adds churn for no clarity. The keys, the isEmpty guards, the save calls and the clearing writes all stay the same, and each local is used only within its own if block, so nothing else needs to change. No new test is needed. Any existing check that old values move over and the keys are emptied should still pass unchanged.